The settings screen of a logged-in station gets its gray-check use case from nowhere. It cannot ask the backend whether the sign-not-out entry is rolled out to this station, so that entry cannot follow the rollout. The screen needs the check wired in, and a test should confirm the entry shows or hides as the backend says.

The activity component currently injects only ForgotPwdActivity, giving it a new ForgotPwdPresenter. SettingActivity has a field autoSignSettingShowUseCase that it expects to be filled from outside. Nothing fills it, so the gray check behind the sign-not-out entry probably never runs. I'm adding an inject overload for SettingActivity that assigns a fresh AutoSignSettingUseCase, which posts to setting/grayCheck. This follows the same pattern as the ForgotPwdActivity overload. The alternative would be for the activity to construct the use case itself, but keeping construction in the component means the screen does not build its own dependencies. SettingActivity presumably calls inject on the component, and I still need to check that it does.

The test should cover both states. With the default gray keys, mTabSignNotOut becomes VISIBLE. After "signNotLevel" is removed from the server's grayKeys, it becomes GONE. In both cases mTabLadingCodeMode stays VISIBLE for the manager. The key must be restored afterward so other tests are not affected.